In DataAdapter, the expense and income colours are written as raw ARGB hex literals, and only a comment explains that they mean red and green. The values should read as named colours without changing them, in line with the wider cleanup that replaces magic numbers with platform constants.

Today DataAdapter holds redColor as 0xffff0000 and greenColor as 0xff00ff00. A Javadoc note says these are opaque ARGB values for pure red (expenses) and pure green (income). The numbers are correct, but a reader has to decode the hex to confirm that. The same cleanup swaps other bare literals for named constants elsewhere: 8388611 becomes GravityCompat.START in MainActivity, and 0 becomes MODE_PRIVATE for shared preferences. So I'll use android.graphics.Color.RED and Color.GREEN and import Color.

Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, so the rendered amounts look exactly the same. I'm not moving to colour resources with ContextCompat.getColor, because that needs a Context at field-initialisation time and goes beyond a no-behaviour-change cleanup. The comment can drop the "opaque ARGB" detail, since the constant names now say what the values are. A test only needs to check that the two fields still equal 0xffff0000 and 0xff00ff00.